In the field-handling code of UtilityServices, the local boolean that holds whether a dynamic field must be filled in is called `isproductname`. That name says nothing true about it: it holds `isMandatory()` or a check of `getVerifyFlag() == 1`, not anything about a product name. Anyone reading the validation and clearing logic is misled about what each branch checks. Please rename this variable in all four places to say plainly that it means "this field is required". Behaviour must stay exactly the same.

The same misleading local, `isproductname`, shows up in four blocks. Two of them read `fields.get(i).isMandatory()` for EditText fields: one seems to build the request string and check for empty input, the other clears the text with `setText("")`. The third, for "master" or "choice" spinners, first sets it to `model.getVerifyFlag() == 1` and then overwrites it right away with `model.isMandatory()`, then shows "Please Select " plus the field name when `getSelectedItemPosition() < 0`. The fourth, for text fields, uses only `getVerifyFlag() == 1`. In every case the flag answers one question: is this field required? The name hides that.

I'm renaming it to `required` in all four places and changing nothing else. Each declaration is local to its own block, so the same name can be reused without clashing. I'm keeping the odd double assignment in the spinner block as it is. Removing the dead `getVerifyFlag()` line, or making the text branch use `isMandatory()` to match, might be worth doing, but that touches validation behaviour and belongs in a separate, deliberate change. For the same reason I'm leaving the empty if-branches alone.

Nothing outside these methods refers to these locals, so no other code needs to change. Since behaviour is the same, the thing to confirm is a clean compile. Existing checks on mandatory fields should still pass as before: an empty required EditText, an unselected required spinner, and the clearing of required text fields.